The navigation listener calls Android APIs with bare numbers. It passes 8 to hide the toolbar when a destination is reached, and 63 as the HTML parsing mode for the breadcrumb title. Comments beside the calls explain what the numbers mean. Other classes around the coupon pool, click handling and attachments do the same. Readers have to trust those comments or look the values up, and the comments can drift from the code. The calls should read as plain Android code using the framework's named values. Behaviour stays exactly the same: the toolbar is still hidden, and the breadcrumb is still parsed and shown as it is today.

In this listener, three branches fetch the toolbar from `mainActivity.getBinding()` and call `setVisibility(8)` when it is non-null. One branch builds the breadcrumb string from dots, the parent and the padded name, then calls `HtmlCompat.fromHtml(breadCrumbs, 63)`. The result goes to `setSpannedTitle`. A comment sits on one of the visibility calls and another on the fromHtml call, each explaining the number. The `checkNotNullExpressionValue` message already spells out `FROM_HTML_MODE_COMPACT`, so the intended constant is clear.

I'll use `View.GONE` for all three visibility calls and `HtmlCompat.FROM_HTML_MODE_COMPACT` for the parse mode. Both are compile-time constants with exactly the values now written out, so behaviour cannot change. Once the names are in place, the comments that only decode numbers go away. I keep the part of the fromHtml comment that says the result is kept in `spannedTitle` and shown later, because that still tells the reader something. I'd rather use the framework constants than local named fields or a helper. Local names would just add another layer to check against the real values.

The same cleanup runs across the other classes. Those use `View.GONE` and `View.VISIBLE`, `Toast.LENGTH_LONG`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Base64.DEFAULT`. Files that don't yet import `View` need the import. This file uses `View` without it in the hunks, so I still need to check it is imported here. A quick search for other raw `setVisibility(` arguments in the project would catch any I miss. There is no behavioural edge to test, since the constants equal the old literals. A compile, plus a navigation test that checks the toolbar ends up `View.GONE` on these destinations and the breadcrumb title is set, is enough.